Every feature test that starts from a first run clicks through the onboarding screens with its own inline script, and the scripts disagree. The profile helper's version loops and guesses at buttons. The onboarding walk-through should be defined once and shared, so the tests follow the same path and stay easy to maintain.

Right now `openTab` repeats a screen scan 8 times. On each pass it looks for whichever of "Start shopping", "Continue", "Accept" or "Not now" appears as a button and clicks the first match. This is loose: the order of the list, not the flow, decides what gets clicked. The compare test copies the same loop. The category, adviser, start and home tests instead click a fixed sequence: "Not now", "Continue", "Not now", "Accept", "Start shopping". The fixed sequence matches the real onboarding steps (benefits, notifications, privacy), so I want that one everywhere.

I'll put it in a `throughOnboarding` helper on `Start`'s companion, next to `open`, `screen` and `step`, and call it from `openTab` and every other test. A screen-driven loop would hide a missing or reordered step. The fixed script makes any onboarding change show up in the step that clicks. The tests only need to keep reaching home as before, with tabs present and the expected home content shown afterward.